The collage home screen's "more apps" button opens whatever is stored in AppConfig.extraText. That is a shared ad or extra setting, not a link. The button should open its own configurable store link, so tapping it reliably leads to the developer's app listing.

Right now the click listener on moreAppsButton builds an ACTION_VIEW intent from Uri.parse(AppConfig.extraText). It starts the activity if canHandleIntent says something can take it, and otherwise shows a toast. Reusing extraText ties the button to a field whose name says nothing about links, and it may hold text that is not a usable URI. That probably sends the user to the toast instead of the store. I want a dedicated AppConfig.moreAppsUrl, defaulting to a Play Store apps address, documented as the more-apps link. The button should read that field.

I'll keep the intent action, the canHandleIntent check and the toast fallback exactly as they are, and only change which field feeds the URI, plus the comment. AppConfig also becomes public, so tests outside the package can use it. Whether anything else still reads extraText needs a look. A test should tap the button with a resolver registered for moreAppsUrl and check that the started intent's data equals that URI. With no resolver, it should check that a toast appears and nothing starts.